The shared playback flag on the YouTube helper is named isPlaying, but it is true while playback is paused and false while a video plays. Every reader of the service, the click listeners, the broadcast receivers and the progress updater has to remember this inverted meaning, and the code carries comments warning about it. Please rename the flag so that its name matches what it actually means. Playback, button visibility and seek-bar behaviour must stay exactly as they are now. Today's naming invites mistakes whenever someone touches the play/pause logic.

Right now YoutubeUtils.isPlaying starts out true. PlayClickListener and PlayStatusReceiver set it to true right after calling pause(). PauseClickListener and PlayerReadyRunnable set it to false after play(), and the online play action sets it to false before broadcasting. ProgressUpdateRunnable advances the seek bar only when the flag is false. In YouTubeService, updatePlayPauseButtons shows playButton and hides pauseButton when the flag is true, and showNotification makes the same choice for btnPlay and btnPause. Everything works, but only because each site silently treats "isPlaying" as "is paused". That mismatch is why the listener wiring and the notification code read as "crossed" and need comments to explain them.

I could flip the flag's value at every site and keep the name. That would touch every condition and assignment and risk changing behaviour. It is cleaner to rename the flag to isPaused and keep every value and branch as it is. The name then says what the value already means, and no logic changes. In this file, that means updatePlayPauseButtons, its Log.d call, and the notification branch read isPaused. The comments about when btnPlay and playButton show, and about the one-shot showPauseOnNotify override, should also refer to isPaused. The listener assignments on pauseButton and playButton stay the same.

Every other reader and writer has to move to the new name together: the utils declaration, the receivers, the runnables and both click listeners. Any remaining references elsewhere in the project still need a look, because a stray one would fail to compile. A test should pin down the existing behaviour. After a pause click the flag is true, playButton is visible and the seek bar stops advancing. After a play click or player ready the flag is false, pauseButton is visible and the seek bar advances.